The callback handler that serves the post list, the upload screen, the home activity's remote-config completion and the login-failure path is hard to follow. It implements interfaces with unclear single-letter names and methods a and d. It calls members like h(), n() and updatePosts. It also copies the fetched remote config into the active slot by hand. The handler should plug into the standard Play Services task-completion and RxJava consumer callbacks. It should use the normal LiveData and animation calls. Every mode must behave as it does today, so the code can be read and maintained against the libraries it uses.

Right now the handler implements Observer plus two interfaces whose names, a5.c_2 and m9.b_2, say nothing. Its completion entry point is a(a5.h_2) and its error entry point is d(Object). In a(), a successful task (task.n()) leads into the remote config holder. The code reads the current value from holder.c and the stored value from holder.d. When current exists, it writes current into holder.d whenever the two c fields differ or the stored value is missing. After that it clears the config-failed flag. d() posts false to isLoading and isProcessing through h(false) and then shows R.string.loginfailed.

I want the class to declare the real OnCompleteListener and io.reactivex Consumer, with onComplete(Task) and accept(Object) as the overrides. The success check becomes isSuccessful(). Rather than keep the hand-written compare-and-write over holder fields, I call the config object's own activation of fetched values. The library probably does the same comparison inside, and keeping a private copy of that logic would mean depending on internal fields. The ordering has to hold: activation first, then setConfigFailed(false), and applyRemoteConfig still sees a successful state. In accept(), h becomes postValue, which matches what h was doing.

In onChanged, I keep mode 0 for the post list and mode 2 for the upload screen. They now call PostListFragment.appendPosts and ui.loading.playAnimation(), which means those members on PostListFragment and the upload dialog have to exist under the new names. The sibling handlers, MenuAndDataHandler, FragmentEventHandler and NativeAdObserver, move to the same library interfaces in step. Otherwise a shared subscriber would no longer type-check. The class comment still talks about a() and d(), and the FragmentEventHandler comment about "DataCallbackHandler.a". Those need a look so they don't go stale.

A test should fix the order for a successful task: activation happens, then the failed flag is cleared before applyRemoteConfig runs. A failed task must not clear the flag. accept must post false to both LiveData fields and show the login-failed string. Mode 0 should append the given list, and mode 2 should play the loading animation and show the publishing view. Modes 1 and 3 would still hit the UploadMediaDialog cast in default if they ever observed.